In the count-down completion receiver test, leaving the timer screen only calls finish() and never delivers the pause lifecycle. The screen's ticker may keep running and rescheduling alarms, so the test does not reflect a user who actually left. The test should model leaving properly, so that only the count-down's own alarm ends it.

Right now the test opens the timer for a task and switches the toggler to the count-down. It begins the timer, calls timer.finish(), and idles the main looper 26 minutes. It then reads the scheduled alarms from the shadow AlarmManager. Under Robolectric, finish() alone probably does not run the activity's onPause. So the screen's ticker, which stops when the screen pauses, may still be ticking and rescheduling alarms during the idle. That muddies what the alarm assertions check: the count-down's completion alarm should be the one that ends it.

I'll drive the pause myself with InstrumentationRegistry.getInstrumentation().callActivityOnPause(timer) right after finish(). I'd rather not rebuild the test on a full ActivityController lifecycle, because the activity comes from app.open. I'll add a comment that leaving stops the paused screen's ticker. The test should pin down that after leaving, the ticks up to the end reschedule none of the screen's alarms, and that the remaining alarm is the count-down's.